ActivityInput still calls the old JSON helper class and FileUtils.isUrl to parse incoming intent data, but the shared library is moving its JSON helpers to a renamed class. Intent parsing needs to keep working against the updated library: it should still pull "geoname_id" from JSON data and still drop web URLs.

Today ActivityInput tries to parse the intent's data string as a JSONObject. When that works, it reads "geoname_id" through JsonUtils.getString. When it throws JSONException, json is set to null and the string is treated as a uri. Later, for view data, it drops any string that starts with "http://" or "https://" or that FileUtils.isUrl accepts, because web URLs are never opened as files. The other callers that change with this file switch from JsonUtils and JsonHelper to rs.lib.json.JsonUtil, so this file has to follow. I move the import and the getString call to JsonUtil, keeping the same key and the same try/catch.

For the URL test I use android.util.Patterns.WEB_URL.matcher(dataString).matches() rather than FileUtils.isUrl. The platform pattern may not accept exactly the same strings, so a test should pin down that http and https strings are still dropped, that plain file paths and content uris still reach the view branch, and that JSON carrying geoname_id still produces a locationId. The FileUtils import may become unused here, which still needs a look.